LazyHolder builds its deferred nameLazy and valueLazy fields through a Preconditions helper, while the DI factories elsewhere are moving to a single shared wrapper. It should use that same lazy wrapper so deferred-construction behaviour is uniform across the injection code.

Today LazyHolder wraps a CommandSupplier(25) and a DispatchAction(this, 11) with Preconditions.lazy from app.util. Neither supplier's get() runs until the Lazy is read, though both suppliers are constructed when the fields are initialised. The factories in the SDK packages are being moved from a scattered set of helpers (LazyProviders.lazy, CachedSupplier.lazy, LazySuppliers.lazyOf, ApiProviders.lazy) to DoubleCheck.lazy from di.core. Keeping a different helper in LazyHolder would leave two lazy implementations whose caching and threading may differ. So I switch both fields to DoubleCheck.lazy and replace the app.util.Preconditions import with di.core.DoubleCheck. The kotlin.Lazy field type stays as it is.

I should still check that DoubleCheck.lazy returns something assignable to kotlin.Lazy. The factories will take dagger.Lazy, so if the types don't line up this file won't compile. A test should confirm that reading nameLazy or valueLazy twice returns the same instance and that nothing is built before first access. DispatchAction gets `this` during field initialisation, so it must not call back into LazyHolder before construction finishes.